The calc viewer activity relies on about nineteen small helper classes: runnables, listeners, a handler and a text watcher. All of them are named only CalcViewerActivity$ plus a number. The names say nothing about what each class does, so nearly every call site needs a comment to explain it. The names also clash with what the compiler uses for anonymous classes inside the activity, which forces awkward workarounds. Each helper should have a name that describes its job. Behaviour must stay exactly the same, and the call sites should read clearly on their own.

Today the activity builds all of its deferred work and callbacks from classes named like CalcViewerActivity$1 through CalcViewerActivity$19. For example, ensureHandler creates CalcViewerActivity$1 as the UI handler. The sheet list uses CalcViewerActivity$12 as the navigation listener, and the Menu key path posts CalcViewerActivity$13 after 300 ms. The first-view setup posts $7, then $8 when it is not on the UI thread, then $9, in order, and the search item gets $14 and $15. At each site, the only way to tell what runs is to open the class or read a nearby comment. Several comments exist purely to translate a number into a meaning.

There is also a concrete cost beyond readability. javac names anonymous inner classes of CalcViewerActivity as CalcViewerActivity$1, $2 and so on. Top-level classes with those exact names therefore collide with any anonymous class written inside the activity. openDialog already works around this with a lambda, and a comment says the $N names are taken. As long as these names exist, nobody can write an ordinary anonymous class in this activity without tripping over them.

The fix I want is a pure rename. Each class gets a name that describes its role, such as LoaderMessageHandler for $1, SheetNavigationListener for $12 and OptionsMenuOpenRunnable for $13. Others include FirstViewActionSetupRunnable, PendingSearchRunnable, KeyboardVisibilityLayoutListener, DocumentShowRunnable and the rest along the same lines. The code itself suggests another route: fold them back into the activity as anonymous classes or lambdas, the way openDialog does. I'm not doing that here. These classes reach into package-private state on the activity through their stored activity reference, such as optionsMenu, document, currentSheet, viewState and runPendingSearch. Some of them, like the handler and the search expand listener, are long. Moving them inline would reshape the activity and mix a behaviour-neutral change with structural ones. Keeping them as separate classes in the same package, with the same constructors and fields, means only names change.

Every construction site in the activity has to switch to the new name, and the constructors inside each class file must be renamed along with the class. The explanatory comments that mention $12 and $13 should name the new classes instead. The lambda comment in openDialog no longer holds, so it goes. I keep the lambda itself, since it works fine. DocumentShowRunnable stays public because $10 was public. Something outside the package may construct it, so I still need to search the project for any other references to the old names. That search should cover code, manifest or keep-rule entries, and any reflection or string lookups. The classes not in front of me right now, $2, $4, $12, $17 and $19, need the same file and constructor renames.

There are few edge cases, but they matter. The delays must stay the same: 300 ms for the menu runnable and 500 ms for opening the keyboard in the reference-input dialog. The constructor arguments must be passed in the same order, especially for ThumbnailDrawRunnable, which takes the canvas, width, height and three renderers. The order of posts in the first-view path must be preserved. The pending search has to run after the action-setup runnable so the widgets exist.

For verification, compilation is the main check. Any missed reference to an old name fails to build. Beyond that, a test should confirm that the loader handler, the sheet navigation listener and the search listeners are still installed. It should also check that posting from a non-UI thread still refreshes sheet navigation and the unfreeze menu item. Another useful check is that an anonymous class can now be added to the activity without a duplicate class error.